Verifying a multipart/signed AS2 message currently relies on a separate splitter and decoder inside the signature verifier. That splitter is a second copy of multipart parsing, and it can treat boundaries, part edges and signature encoding differently from the parser that handles every other multipart body. The signed entity and the detached signature should be taken apart exactly as the rest of the receiver takes multipart bodies apart. Correctly signed messages must still verify. A message that lacks its signature part must still be rejected with error 447 and the message "The signed message is missing a part."

Today `SignatureVerifier` handles multipart/signed with three private helpers. `splitParts` builds the `--boundary` delimiter and uses `findDelimiter` to find occurrences that start a line. For each of the first two parts it skips to the end of the boundary line and cuts just before the next delimiter, dropping one trailing `\n` and then one `\r`. It throws 447 if the boundary is empty or a delimiter is missing. `partBody` then splits the signature part at `Globals.headerSeparator`, throwing 447 "The signature part is incomplete." if there is none. It base64-decodes the body when the Content-Transfer-Encoding is base64 or the body looks like text. The signed content is passed on with its headers, which is what the CMS digest needs.

The trouble is that this is a private copy of multipart logic. It does not have to agree with the engine that parses multipart/related bodies, and every fix to boundary handling has to be made twice. The project already has a multipart engine, `EngineState`, which is driven with `start(data, boundary)` and `nextPart()`. `SessionBase.toPart` turns a part's header and body bytes into a `MimePart` with its body decoded. I want the verifier to use both so a signed body is split by the same rules as everything else.

I prefer this to adapting the verifier to call `SessionBase.parseBytes`. That path produces decoded `MimePart`s for every part, but the first part has to stay raw, with headers and exact bytes, or the signature digest will not match. Calling `nextPart()` directly gives the raw first part. Only the signature goes through `toPart(...).getData()`. If `nextPart()` returns null for the second part, I throw 447 with the existing "missing a part" text. That also covers a body with no parts at all, because both calls then return null.

Some behaviour now depends on the engine, and I still need to check it there. The content bytes must end exactly before the line break that precedes the next boundary, as the old code cut them. Otherwise every signature check fails. The old code rejected an empty boundary outright, so I need to see what the engine does with one. The "signature part is incomplete" error goes away, so a signature part without a blank line now fails wherever `toPart` or the CMS parser fails. I also need to confirm that `toPart` still decodes a base64 signature that has no Content-Transfer-Encoding header, as the "looks like text" check used to. Once the helpers are gone, imports such as `GrowableBuffer`, `StringBytes` and `Globals` may become unused in this file.

Tests should pin down four cases. A multipart/signed message built by BouncyCastle with a base64 detached signature must verify. So must one with a binary signature. A body that has only the signed part must fail with 447. Content with a preamble and CRLF line endings must still match its digest. The shared test fixtures that are moving out of `MimeProcessorTest` into `TestMessages` should make these easy to build.